If a token exchange fails once, for example because the server can't be reached, the token manager never tries again. Every later request stalls for the rest of the process, so ads stop loading until the app restarts. A failed exchange should be retried on the next request.

TokenManager has a `requested` flag. The first public key request sets it, and nothing ever clears it. Once it is set, later calls that reach requestPublicKey only log and return. That is fine after a success, because the keys are kept and reused. After a failure, though, nothing ever starts a new exchange, so the instance is stuck. My fix is to clear `requested` on every failure path of the exchange. There are three: the public key request's onFail, the postToken response whose code isn't a success, and postToken's onFail. Each resets the flag before calling listener.onFail. I am leaving the success path alone, so concurrent callers are still held back while one exchange is in flight. The doc comment on the flag also needs to describe the new behaviour.

For the test, I'll use a fresh manager made through the private constructor and put into a helper. First I wait until the HTTP dispatcher is idle. Then I point the stub server setting at a closed port so the first request fails with "getPubKey fail". After restoring the setting, a second request on the same instance should finish and return the enToken stored in SpUtil.